On the manage bank details screen, an empty account number, confirm account number, IFSC code, bank name or bank address shows its "please enter …" message on the name field. Each message should appear on the field that is actually empty, so users know what to fix.

The submit handler in ManageBaDetails checks the fields in order through nested `when` blocks. The first field is name, and its error correctly goes to `binding.name`. Every other branch also assigns its message to `binding.name.error`. So when the name is filled but a later field is empty, the name field gets flagged with the wrong text, and the empty field stays unmarked. The fix is to point each branch at its own view: `accountNumber`, `confirmAccountNumber`, `ifsc`, `bankName`, `bankAddress`. The message strings stay as they are.

I'm keeping the nesting and the order. Validation still stops at the first empty field, so only one error shows at a time. The mismatch toast for the account numbers is separate and stays unchanged. A test should blank every field, then submit repeatedly while filling them in order. Each step should show "please enter …" on exactly that field with no error on the others. With both account numbers filled but different, the test should expect the mismatch toast, the screen not finishing, and the profile unchanged.